When the app asks Android to connect to a store's Wi-Fi, the network request is never given back if the system can't find the network or the user closes the Wi-Fi screen first. These requests stay held. They should be released in those cases. A request whose network the process is actually bound to should be kept.

Right now `requestNetwork` hands a fresh `NetworkBindCallback` to `connectivityManager.requestNetwork` and keeps no reference to it. Nothing ever unregisters it. If the system reports the network unavailable, or the Completable is disposed because the user leaves the screen, the request stays registered with ConnectivityManager. Retrying piles up more requests. I can't simply unregister on every teardown, because on success the callback binds the whole process to the network. The system keeps that network up only while the request is held, so releasing it would drop the network that later connections rely on.

So I keep the callback in a local variable and set a flag on it once `bindProcessToNetwork` has run. The emitter's cancellable then unregisters the callback only if it never bound. The cancellable probably runs on error, on disposal and on completion, which is why the flag matters. The test should pin down two things: after `onUnavailable` the callback is gone from the shadow's callbacks, and closing the screen mid-connect also removes it.